ComposableWrapperNode, and the other classes that capture composable calls for replay, are declared against the project's own Node, ComposableFunction and Callback types. They do not present themselves as ordinary Kotlin function objects. That makes them awkward to pass to code that expects Kotlin's standard function interfaces. They should be typed as standard Kotlin two-argument lambdas, with their callback fields typed as one-argument Kotlin functions.

Today ComposableWrapperNode extends Node and implements ComposableFunction. Its content field is a ComposableFunction and its callback field is a Callback. The constructor still calls super(2), which matches an arity-based lambda base. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, which is how Kotlin itself models a (Composer, Int) -> Unit lambda. The content field becomes Function2 and the callback becomes Function1, so the captured arguments line up with what ComposableImpl.render presumably accepts.

The same move happens in the sibling wrappers. ContentLambdaWrapper, TextStyleCell, ParagraphPainter and PaintLayerInvoker switch to Lambda with Function2. GradientDrawer switches to Lambda with Function1 and renames apply to invoke. ContentLambdaWrapper and TextStyleCell return Unit.INSTANCE and cast the first argument to Composer. That is probably why I'm importing Unit here too; the invoke body of this class still needs a look to confirm it does the same.

The super(2) call and the changed and defaults fields stay as they are. I'd rather adopt the standard interfaces than add adapters around Node and ComposableFunction, because adapters would double every object and keep two parallel function types alive. Every caller that builds a ComposableWrapperNode or reads content or callback has to pass Function2 and Function1 now, so construction sites probably need updating.

A test should invoke the wrapper through the Function2 interface with a composer and an int, and check two things: that it returns Unit.INSTANCE, and that render receives the same captured slots, flag, value and callback.